The view binding classes, including the one for item_dialog_current_person, currently implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named y1. These names say nothing about what they do, and they tie every binding to that package. The bindings should instead implement the standard AndroidX ViewBinding contract and find their children through the AndroidX helper. Then other code and libraries that expect a ViewBinding can use them, and the binding classes read like ordinary view binding code.

Right now ItemDialogCurrentPersonBinding implements a_2 and resolves each of its six child views by calling b_2.a(rootView, id), then casts the result. If a lookup returns null, the code breaks out of the missingId block, so only the first missing id, in the fixed check order, is reported. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding interface, which exposes getRoot(). Their names are unclear, though, so I want to confirm that a_2 declares no extra method that something else relies on.

The fix is mechanical. I swap the two y1 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call findChildViewById at each lookup. The null checks, the order of the checks, the casts and the missingId handling all stay as they are, so the failure behaviour does not change. A type mismatch under an id still throws ClassCastException from the cast, not the missing-view message. I prefer this over keeping a_2 as a thin alias that extends ViewBinding. An alias would keep the unclear name around and leave two contracts to maintain.

This cannot be done for one file alone. FragmentNewHomeBinding, DialogEventManageBinding, ItemHometabSustomRoleIconBinding and the other bindings need the same edit. The project also needs the androidx viewbinding dependency on its classpath. After that, I should check whether anything still references y1.a_2 or y1.b_2 before removing them. A test should inflate item_dialog_current_person, call bind, and check that all six fields are non-null and that getRoot() returns the root view. It should also bind a root that lacks one id and check that the exception message names the first missing id.